The guild screen binding classes, such as the ones for the guild detail, guild user and guild room flow layouts and the apply-guild list item, find their child views through small project-local helpers. These are a ViewFinder in a views package and another ViewFinder in a viewbinding package. The helpers are inconsistent across files and are not part of the AndroidX view binding library. I want every binding to resolve its children through the standard AndroidX view binding lookup. The bind behaviour must stay the same: the same fields, the same missing-view handling and the same cast failures.

Each binding's static bind method works through the layout's ids inside a labelled missingId block. It sets id, looks up the view under rootView, and breaks out if the lookup returns null. In this file, and in the guild user and room flow bindings, the lookup is ViewFinder.findView from a views package, followed by an explicit cast to the declared type. The apply-guild item binding imports a different ViewFinder from a viewbinding package and calls findChildViewById without a cast. So the same job rests on two helpers with different names and packages, and neither is the library's own.

The need is consistency and fewer project-specific pieces. The AndroidX view binding artifact already provides ViewBindings.findChildViewById(View, int), and generated binding code normally uses it. Moving all bindings onto it removes the dependency on the local helpers. It also means every binding class reads the same way.

I'll make the swap as small as possible. The import becomes androidx.viewbinding.ViewBindings, and each findView call becomes findChildViewById with the same arguments. I'll leave the existing casts as they are. The library method is generic and would infer the type, as the apply-guild binding shows, so the casts are now redundant. Dropping them would still touch every line a second time for no change in behaviour. With the casts kept, the comments about ClassCastException on a type mismatch remain accurate. The null checks and the break missingId flow don't change, so the error raised for a missing view stays whatever the method already produces after the block. include_title is still looked up as a plain View.

The edge case I need to check is whether the old findView matched exactly what findChildViewById matches. As I understand the library, findChildViewById returns null when rootView isn't a ViewGroup. Otherwise it searches the root's children and their descendants, never the root itself. If ViewFinder.findView could return the root when its id matched, or searched more or less deeply, a binding could start failing or resolve a different view. The helper's body still needs a look. I also need to check that none of these layouts reuses an id on the root or in an included layout in a way that would change which view is found first.

Beyond this file, the same replacement goes into every other binding that imports either ViewFinder. I also need to confirm the project's view binding dependency is new enough to include ViewBindings. Once nothing references the local ViewFinder classes, they can probably be deleted, but I'll search for other callers outside the binding classes before removing them.

For tests, I'd inflate each affected layout and call bind. The check is that every field is non-null and is the expected view instance. For the recyclers and text views, that means the same instances findViewById on the root would return. A second test should bind a layout missing one of the required ids and confirm it fails with the same error as before. A third case should pin the cast behaviour: a view with a matching id but the wrong type should still throw ClassCastException, not be reported as missing.